The data-binding classes such as TitleBadgeBinding can only be constructed indirectly today, so callers have no typed, one-call way to inflate a layout into its binding. Each binding class should offer a standard static inflate taking an inflater, an optional parent and an attach flag, and return the correctly typed binding.

TitleBadgeBinding is an abstract ViewDataBinding that holds rootLayout and badgeText and has a constructor, but no static factory. To get an instance, a caller has to go through DataBindingUtil by hand, pass the layout id itself, and cast or rely on generic inference. I want the usual inflate(LayoutInflater, ViewGroup, boolean) shape, so call sites read the same way as they do for other bindings. The simplest body is a delegation to DataBindingUtil.inflate with R.layout.metulive_item_footer. Instantiating the class directly is not an option because the class is abstract. The mapper chooses the concrete class from the root tag, so the method's return type relies on that mapping resolving to a TitleBadgeBinding subclass.

The parent is allowed to be null, so it takes @Nullable, and that needs the androidx.annotation.Nullable import. The same addition goes on the sibling bindings, each pointing at its own layout. A test should inflate with a null parent and also with an attached parent, and check that badgeText is non-null in both cases.